Adding several mart deals to the cart in one request returns a per-deal answer, but nothing checks it. Screens need one verdict: every deal went in, only some did, or none did (or no answer came). They then know whether to proceed or what to report.

Today Validator only has validate(AddCartResult), which checks a single cart answer: it needs a non-null result and HTTP code 200. A multi-deal cart call returns an AddCartMultiResponse holding a list of CartResponse entries, each with its own isSuccess(). A yes/no test cannot tell a partial success from a total failure, and callers probably want different messages for each. So I want a three-way outcome as a small enum rather than a boolean, kept next to the existing check. Then every buy screen applies the same rule instead of looping over the deals itself.

Edge cases come first: a null response, a null deal list, or an empty deal list all count as nothing going in. After that I count the deals that failed. Zero failures means success. Fewer failures than deals means partial. Otherwise it is all-failed. Tests should pin down all three outcomes plus the null and empty cases. One question still needs a look: can a single CartResponse entry in the list itself be null?